In the date picker of EditDayActivity, the helper that sets wheel weights names its second weight parameter `day`. That parameter actually applies to every wheel after the year wheel, not only the day wheel, so the name misleads readers. It should be renamed to say what it really controls.

`setTimePickerChildWeight` looks up the `timepicker` ViewGroup and treats child 0 as the year wheel, giving it `yearWeight`. Then it loops from index 1 up to but not including `getChildCount()` and gives every later child the second float. That second float is called `day`, yet it is applied to all the non-year wheels alike. Anyone reading a call site would assume it only sizes the day column. I am renaming it to `otherWeight`, in the signature, in the javadoc `@param`, and at the assignment inside the loop.

The behaviour stays exactly the same. Each child's params are still cast to `LinearLayout.LayoutParams`, so the existing comment about the cast throwing still holds. Because the parameter is positional, callers need no edit, but I will probably check them to confirm the values they pass are meant for all non-year wheels. No test is needed beyond making sure it still compiles.